The static image array on RaceScene is named rankImages, but it holds the banner images (banner0.png through banner4.png). It is drawn as the track map and as the country picture on the selection screens, and has nothing to do with ranks. Give it a name that says what it holds, so readers stop looking for rank graphics that do not exist.

Today RaceScene.rankImages is a six-slot array, and the loader fills indices 0 to 4 from the banner files. In this renderer it appears on two country screens. One indexes it by player.trackIndex. The other indexes it by selectedItem, even though the country name above it follows trackIndex. In RaceScene the same array is drawn at (76, 25), and its getWidth() is the reference for placing the checkpoint markers. Nothing about it is a rank. The name is simply wrong and makes the positioning code hard to follow. I want a pure rename to bannerImages, because it matches the asset names.

The rename has to land everywhere at once: the field declaration, its allocation, the loader step in RallyCanvas, the race HUD drawing and marker math, and both draws here. Any other reference I miss will fail to compile. Behaviour must not move. The selectedItem versus trackIndex mismatch stays as it is. The array still has six slots with five of them loaded, and every draw position is unchanged. A test would check that the selection screens and the race map still show the same banner for each index.